The parameter null checks at the top of MainScreen.Content call g2.i_2.e. That name is unclear to anyone reading or debugging the code. The same opaque helper is used across the codebase. The checks should use the standard Kotlin intrinsics, so their purpose is obvious and the same everywhere.

Content begins by calling g2.i_2.e four times, once each for ui, nav, host and messages, each with the parameter's name as a string. Only after that does it start composing with $composer.b0. The helper's name tells a reader nothing. Other files use the same helper, along with its siblings, for equality checks and uninitialized-property errors. So I'm replacing it everywhere with the matching methods on kotlin.jvm.internal.Intrinsics, not renaming or wrapping g2.i_2. For these four calls that means checkNotNullParameter. This probably only works if the kotlin stdlib is already on the classpath, and Unit imports elsewhere suggest it is.

The argument order and the name strings stay the same. The null-check messages should still name the same parameters, though the exact exception type and text may differ and that still needs a look. Since $composer is not checked today, I'm leaving it unchecked. A test should pass null for each of the four parameters and assert that the thrown message names that parameter.